Several WebServiceHandler methods carry misspelled names: recomand, aceept_request and start_Delevery. They are awkward to find and easy to call wrongly. Give them correctly spelled names and update every caller, including the tests. Behaviour, arguments and return values should stay exactly the same.

In Recommand, the background thread calls WebServiceHandler.recomand with the application context, str_userid, fid, vid, pid and vimg. It then sends message 1 to recomendfriends when the result equals "false", and message 0 otherwise. The comment above that check repeats the misspelling. Other screens and tests have the same problem: Friendslist, FriendsAndChatTest and UnstartedScreensTest call aceept_request, and ChatVendors, ChatVendor and VendorJobsTest call start_Delevery. I want to rename the methods to recommend, accept_request and start_Delivery outright. The alternative is to keep the old names as deprecated aliases, but these methods probably have no callers outside the project, so aliases would only keep the typos alive.

The rename must touch every call site, or the build breaks. I also need to check WebServiceHandler itself for other callers I haven't found. Nothing else changes: the arguments, the "false" failure check, and the handler messages stay as they are. The class name Recommand, the handler field recomendfriends and the view id startdelevery are misspelled too, but I am leaving them for now. A successful compile, together with the existing friends, chat and vendor tests that call accept_request and start_Delivery, confirms those two methods still behave the same; no test calls recommend.